The sound screens build audio and cover-image URLs from storage base addresses typed out inline, and the base differs between screens and adapters. The same sound can therefore load from one host in one place and a different host in another. Every screen should use one configured storage base, so moving storage means changing a single setting.

In this activity, the playlist click handler stores the position, builds the download URL by putting a literal storage base in front of `getAudio()`, and passes it to `DownloadFile`. It then loads the cover through Glide using the same literal base in front of `getPicture()`. Other places do the same thing with a base that differs from this one: the favourite fragment, the search and discover adapters, the discover activity and fragment, and `Playlist_Adapter`. That is why the hosts disagree. I will route all of them through `APIClient.storageUrl()` from the existing network client, because that is where the server configuration already lives. I would rather do that than add another per-file constant, which would just spread the duplication around again.

The concatenation itself stays the same, so a null audio or picture field still becomes "null" in the URL. Whether the stored names have a leading slash, and whether `storageUrl()` ends with one, needs a look. Further files change too, so I'll grep for any literal storage bases left behind. A test should check that the URL built for a sound equals `storageUrl()` followed by the name.